Several activity classes, EditTableActivity_ among them, make their window fullscreen with a bare number: getWindow().setFlags(1024, 1024). A reader cannot tell what 1024 means without looking it up. The fullscreen intent should read plainly in the code, and the window behaviour must stay exactly as it is now.

Before super.onCreate runs, EditTableActivity_ swaps in the lifecycleHelper notifier and then calls getWindow().setFlags(1024, 1024). After that it registers itself as a view-changed listener and calls super.onCreate, then restores the previous notifier. The value 1024 is the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call is correct, but the literal hides what it does. I'll replace both arguments with that named constant and import android.view.WindowManager. The value does not change, so the window ends up the same. The call stays in the same place, before super.onCreate, so the notifier swap and restore and the listener registration are untouched.

The same literal appears in IntroActivity_, JoinTableActivity_, JoinRoomActivity_ and CreateTableActivity_. I'll update all of them together so the activities stay alike, each with its own import. Since this is only a rename, the real check is that every activity compiles. Beyond that, a test could assert that the window's attributes still include the fullscreen flag after onCreate.